Encrypting a field whose configured type is not text (a number or a date, say) breaks the output. The ciphertext is forced back through a conversion to the field's original type and format, which a cipher string cannot survive. The output column also reports that original type, even after a text type has been chosen for it. Encrypted Aes, Base64 and Des values should come out as the plain cipher strings, with column metadata that matches.

In the encrypt routine, each configured field gets a `dataColumn`. A conditional picks its field type, with 12 in the else branch. Straight after that, `setFieldType(dataEncryptInfo.getFieldType())` overwrites the choice unconditionally, so the branch has no effect. Later, for the Aes, Base64 and Des cases, the encrypted `strValue` is passed to `DataConvertUtil.stringDataToFormatDataConvert` with the field's original type and format before it goes into `mapJson`. A cipher string is not a valid number or date in that format. So the conversion probably fails or mangles the value for any non-text field. That is the root cause: the code treats the encrypted output as if it still had the plaintext's type.

My fix is to drop the overriding `setFieldType` call so the branch's type stands, and to put `strValue` into `mapJson` as-is in all three cipher branches. I could instead make the converter tolerate cipher text, but that would be guessing at a format the value no longer has. Keeping `setFieldFormat` is harmless. The fallback branch for any other `encryptType` still copies the original `map` value untouched, and the existing empty/null guard on `strValue` stays as it is.

The decrypt routine has the same pattern, converting the decrypted string back to the configured type. I'll make it store the decrypted string directly too, so both directions agree that the values are strings. Whether downstream consumers expect typed values after decryption still needs a look. A test should encrypt a numeric field and a date field with each of Aes, Base64 and Des. It should assert that the cipher string lands in `mapJson` unchanged, that the column type follows the branch (12 in the else case), and that decrypting returns the original text.